The model class holding one activity of a session and the seconds it spent in front is named `Activity2`. The name is unclear, and readers guess there is a first `Activity` or confuse it with Android's `Activity`. It should get a descriptive name, and every use should follow: the session model, cache restore and session store merging. Behaviour and the stored JSON format must stay exactly the same.

`Session` keeps a `Vector<Activity2>`. It finds entries by name, creates one when an activity comes to the front, and adds elapsed time in `addTimedInfo`. It also serialises each entry as a name/duration pair. `CacheData` rebuilds the same objects from JSON, and `SessionStore` merges cached activities into the current session by name, with explicit casts. The numeral suffix says nothing about the class, so I am renaming it to `ActivityRecord`, which matches the neighbouring `BuyRecord`. I am not reusing a plain `Activity`, which would shadow or collide with `android.app.Activity` in any file that needs both.

This is a pure rename. The fields `name`, `duration` and `start` stay, and so do the JSON keys "name" and "duration". Data already in SharedPreferences still parses, because only keys are stored, never the class name. What has to change is the class file itself, the import in `SessionStore` and every declaration, constructor call, generic parameter and cast in these three files. I still need to search the project for any other reference, such as reflection or ProGuard rules naming the class. No new behaviour needs a test. It is enough that everything compiles and a serialise/restore round trip of a session gives the same names and durations.